The home fragment's tag-resource callback hands the result to the adapter through an explicit cast to a list of StkResBean, plus an import that exists only for that cast. The cast is redundant noise and leaves an unchecked-cast warning. The callback should pass the data to the adapter directly, with the same behaviour.

In HomeFragment, StkResApi.getTagResourceList is called with a lambda. When success is true and data is non-null, the lambda casts data to List<StkResBean> and calls adapter.setList. The only use of java.util.List in this file seems to be that cast. The cast suggests data was once loosely typed. If the callback's data parameter is already typed as a list of StkResBean, the cast does nothing and triggers no unchecked warning. I still need to confirm that type in StkResApi's callback signature, because dropping the cast only compiles if it matches what setList accepts.

The plan is to pass data straight to adapter.setList and remove the List import. I am not adding a runtime type check, since that would hide a typing problem instead of relying on the compiler. The success and null guard stays exactly as it is, so behaviour does not change. A test should check that a successful response with data fills the adapter, and that a failed or null response leaves the adapter untouched.